The artist grid's adapter is called ArtistAdapter2. The "2" suffix suggests an older version exists somewhere, which makes the code confusing to read. Around it, other names are also wrong. The repository's artist loader is named as if it loaded songs. A helper that finds artists is named as if it found albums. We want the names to say what the code really does, so the library code is easier to follow and maintain.

ArtistsFragment extends SearchListFragment with the type parameters Artist and ArtistAdapter2. In createLayout it pairs a new ArtistAdapter2 with a two-column GridLayoutManager. The adapter class is being renamed to ArtistsAdapter, in line with the fragment's plural name, and moved. So this file needs its import, its generic argument, createLayout's return type and the constructor call updated. Behaviour stays the same: there are still two columns, and the spacing decoration still has to match that span. I'm not adding a typealias or keeping the old name alongside the new one. That would only keep the confusing suffix alive.

The same cleanup renames SongRepository.loadSongs to loadArtists and findOrCreateAlbum to findOrCreateArtist, and updates MusicViewModel to call the new name. Other misleading names in neighbouring fragments get the same treatment. Before finishing, I should search the whole project for any remaining ArtistAdapter2 or loadSongs references, including XML or reflection, since the compiler won't flag those. For tests, I'd just check that the project builds and that the artist grid still shows two columns with its items.